The hero card on the home screen only half-responds to tilting the phone. A single light band slides with left-right roll and ignores forward-back pitch. It stays at the same dim brightness whether or not motion readings are arriving, so the card looks flat and nearly static. I want the card to feel like a physical, layered object. A soft glow, a gentle colour sheen, a brighter moving highlight, a glinting rim and a slightly sunken icon should all follow tilt in both directions. With no readings, everything should settle to a calm centred rest state.

Right now HeroCard draws one Box filling the card, clipped to its shape, with a linear gradient from transparent to white to transparent. The white stop sits at 0.5 plus 0.3 times the roll fraction, clamped to 0.1..0.9, and runs from Offset.Zero to Offset.Infinite. Only tilt.rollDeg feeds it. The alpha is always config.shineRestAlpha, even while tilt.active is true. The IconFlip beside "Tap to reveal" is drawn flat with the text. The whole tilt effect therefore amounts to a faint stripe that moves along one axis and never brightens.

The fix starts by computing two normalised values once: tx from roll and ty from pitch, each divided by config.maxTiltDeg and clamped to -1..1. When no readings flow, both are 0, and every layer derived from them lands at its centred rest position without special-casing. I use them for the overlays and also for the icon, so they live at the HeroCard content scope rather than inside a drawing block.

For the layers, I replace the Box-with-background with a single Canvas that matches the parent size and is clipped to the shape. Stacking several Boxes, each with its own background brush, is the pattern the existing code suggests, but it can't express what I need. The glow centre, the band endpoints and the rim all depend on the actual pixel size, and the rim is a stroke of the card's outline. A DrawScope gives me size, center, layoutDirection and drawOutline (which needs its import). I can call shape.createOutline directly so the glint follows whatever corners the card has.

Inside the Canvas I draw four things in order. First comes a radial violet500 glow at alpha 0.22. When config.glowParallax is on, its centre drifts opposite the tilt by 0.3 of the width and height. Otherwise it sits at the centre. Second, when config.iridescent is on, comes a low-alpha (0.07) three-hue sheen. Its base hue is 200 plus 60·tx plus 40·ty, wrapped with mod 360, and its endpoints are shifted in opposite directions by the tilt. Third is the travelling band. It is centred at 0.5 plus (tx+ty)·0.25, spans config.shineBandWidth, and peaks at config.shineAlpha while tilt.active is true, falling back to shineRestAlpha otherwise. The stops are clamped into 0..1 so a wide band near an edge can't produce out-of-range stops. Fourth is an outline stroke config.edgeGlintDp wide. It uses a white gradient from 1.5 times the band's peak alpha down to 0.04, offset by the tilt. I should check that the shineAlpha values in use keep 1.5 times that comfortably within a valid alpha. The config fields beyond maxTiltDeg and shineRestAlpha, and the violet500 colour, probably need defining or importing elsewhere; that still needs a look.

For the icon, I shift IconFlip by tx and ty times config.parallaxDp through a graphicsLayer translation. That moves it at draw time without changing layout, so the text beside it doesn't jump. This requires IconFlip to accept a modifier parameter, which I need to confirm or add. The clickable on the card that toggles pendingFace stays as it is.

A test should pin the rest state. With no tilt readings, the card still renders, still flips on tap, and still shows "Tap to reveal" and then "Tap to hide". Exact pixels aren't worth asserting. If the placement maths were pulled out, the useful checks would be that zero tilt gives a band at 0.5 and a centred glow, and that the band stops stay within 0..1 at full tilt in either direction.